DensityUtils2's conversion helpers have single-letter names. `b(context, value)` converts dp to pixels using the given context, and `a(value)` converts dp to pixels without one. Call sites all over the app, such as transitions, animators, views and fragments, are hard to read and easy to mix up. Rename them to descriptive names and update every caller, with no change in behaviour.

In SlideTransition2.updateAnchorCenter, DensityUtils2.b converts spec.pageOffsetX, pageOffsetY and pageOffsetBottom from dp to pixels using the host's context. The X offset is multiplied by -1 in RTL, the Y offset is subtracted, and the bottom offset is added to anchorCenterY before the int cast. The Javadoc also names DensityUtils2.b. The name "b" says nothing about what the method does, and it sits next to an "a" that does a similar conversion without a context. I am renaming b to dp2pxBySystem and a to dip2px, keeping the same signatures and return types, and leaving the arithmetic alone.

This is a rename, not a rewrite, so I do not wrap the call in a local helper or change how each caller uses the result. The same rename reaches PageTransition, FabAnimator, CrossFadeAnimator, CornerShapeView, TouchDelegateUtils, RCConnectFragment and others. Comments that name the old method, here and in CrossFadeAnimator, need updating too. Any remaining reference to b or a will fail to compile, so the build catches missed callers. A test should pin that updateAnchorCenter still gives the same targetX, targetY, menuLeft and menuTop for RTL and LTR with nonzero offsets.